On the content-choice screen, a long option list loses the user's choices. Ticking options near the top, scrolling away and back, then saving can drop or alter those ticks. An option that arrives already checked is also left out of the result if its row is never scrolled into view. Saving should return every option that is checked, whether it was ticked by the user or pre-checked, regardless of scrolling, so the report gets the right categories.

In `Adapter_Content_Choice`, the bind step captures the layout position and calls `checkBox.setChecked(isCheck.get(position))`. On a reused row, the listener from the row it showed before is still attached at that moment, so this call reports a change for that other row's position. After that, the item's own `getChecked()` flag overrides the box. Because the new listener is already attached by then, that override is reported too. The flag is never updated when the user toggles, so rebinding a row after a scroll pushes the stale flag back into `isCheck`. In `Activity_Content_Choice`, `mCheck` starts all false. An option whose flag is "1" is therefore only counted once its row has been bound.

I'll detach the listener with `setOnCheckedChangeListener(null)` before setting the box. Inside the listener I'll also write the choice back to the item as "1" or "0", so the override then reflects the user's choice rather than fighting it. Removing the flag override is the other option, but the flag is how pre-checked options come in, so I'd rather keep it in sync. In the activity, I'll seed `mCheck` from each item's flag with `!getChecked().equals("0")`, so unseen pre-checked options count. A null flag still throws, both in the adapter and now in the activity; I'm not changing that here.

The test should use around 30 options with only the last one pre-checked. It clicks the first two rows, scrolls down and back up, and saves. It then asserts that "selected" is "事项0,事项1,事项29" and that the ids are 300, 301 and 329, in that order.